The news download method in NewsService creates a new HTTP client on every fetch and never releases it, so connections and sockets pile up while the service runs. Each download's connection resources should be freed once the request finishes, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block, executes a GET made by UrlHostFixer.createFixedHttpGet, and reads the entity. The client's connection manager is never shut down. It is also a local variable, so nothing else can close it once the method returns. In the failure case, any exception is only logged by AppLog.errorWithThrowable and the client is left as it is. Because every call makes a fresh client, the open connections add up over the life of the service.

The fix is to declare the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success and on every exception path. Creating the client outside the try is safe because its constructor takes no URL input. Reusing one shared client across calls is another option, but that would bring in lifetime and thread questions that a one-shot download does not need. A test should check that shutdown runs after a normal download and also after execute throws.